On the event detail screen, two things misbehave. The dialog for adding a guest list shows the wrong title, R.string.createListsTitle, where it should read as an "add list" dialog. Also, after a user edits the event's form from the analytics dialog, the dialog stays open and the screen keeps showing stale data. Editing should behave like refreshing: close the dialog and reload the screen.

In EventDetailFragment, the basic input dialog picks its view model, error formatter and title through a `when` on the view type. For LISTS it builds a GuestListForm with ListFormErrorFormatter and passes R.string.createListsTitle as the title. The MENU and group branches use guest_list_*-prefixed create strings. The fix is to use R.string.guest_list_add_list for LISTS. I should still check that this resource exists in the guest list module's strings for every locale. The other two branches stay as they are.

The analytics dialog is created with settingsVisible = true. The fragment wires onCloseClick, onRefresh and onFormDelete, but it never sets onFormEdit, so an edit made from the dialog's settings leads nowhere on this screen. After an edit the event still exists, so going back, as the delete path does, would be wrong. Editing should match refresh: wire onFormEdit to DismissDialogAndResetAction(dialog, this). I still need to confirm that EventAnalyticsDialogFragment actually calls onFormEdit after a successful save. A test should check that a form edit dismisses the dialog and resets the detail screen, and that the LISTS dialog shows the add-list title.